Clicking a group node to close it, and clicking its folder to open it, only works if a test or caller hand-wires a hit-test input mode for one particular realizer. A graph view should send each mouse event on its own to whatever the realizer under the pointer provides, based on that realizer's configuration. The regression test should exercise that real path. It should also pin down that a click outside every group and folder leaves the selection alone; today the test expects such a click to clear it.

Today `GroupClickTest` builds a `HierarchyNode`, gives it a fixed frame, and calls `view.addInputMode` with a `HitTestAction` wrapping a `HitTestHandler` around a fresh `BaseHandler`, bound to that one realizer. So the test proves that the action works once someone installs it, not that a click on a configured group reaches it. That hand-installed mode also reacts to a click far from the group: the test clicks at (150, 10) and asserts that `other` is deselected.

The view is about to route mouse events itself. For each node it asks the `a8` part of a `ConfigurableRealizer`'s config for an input mode at the pointer and hands the event to the last one that answers. The test therefore has to set things up the way real code does. I register a "clickable group" config in the `ConfigRegistry`, built from `HierarchyNode.createHandlerMap()`, and apply it to the realizer with `setConfig`. I drop the manual `addInputMode`. I could keep the fixed `setFrame` on the group, but putting the member at (20, 20) and adding `HierarchyNode.createLayoutListener()` to the manager probably lets the group's bounds come from its content, which is closer to real use. I place `other` at (300, 300) so it never sits under a test click.

The test should pin down several things. A click at (10, 10) closes the group into a folder, moves the member out of `root`, marks the realizer as collapsed, and clears the selection. A second click at the same spot opens it again; I expect the folder to still cover that point, but I need to check that. A click at (250, 250), outside every group and folder, now leaves `other` selected and the group open, because no realizer hands out a mode there.